The up-owner video grid fragment no longer builds against the current base grid fragment and adapter APIs. It declares its main fragment adapter in a form the base type cannot accept as an override, and it assigns the click listener and grid presenter through property syntax that these APIs do not support. The up-owner screen needs this fragment to compile again and to keep working as before, with one cached adapter, a working item click handler and the configured grid presenter.

Right now UpOwnerVideoFragment overrides mainFragmentAdapter as a Kotlin property with a getter. That getter lazily creates a VideoFragmentAdapter bound to this fragment, caches it in videoFragmentAdapter and returns it. The base type probably declares getMainFragmentAdapter() as a plain method, and Kotlin cannot override a Java-style getter method with a property, so I am turning it into override fun getMainFragmentAdapter(). The lazy create-and-cache body stays the same, so every caller still gets the same adapter instance. The other two spots assign onItemViewClickedListener and presenter with property syntax. Kotlin only allows that when a matching getter and setter pair exists with compatible types, and these are probably setters with no usable getter. So I am calling setOnItemViewClickedListener and setPresenter directly. The lambda still forwards to onItemClicked, and the presenter is still the gridPresenter with SPAN_COUNT columns and the dp-converted ITEM_HEIGHT.

The sibling UpOwnerSupportFragment needs matching fixes. It reads isFocusInsideHeader as a property, calls setOnDispatchKeyListener on browseFrame, accepts a nullable rows list, uses the PositionSelectedListener callback, calls focusPosition from the pager, and calls getMainFragmentAdapter() explicitly. I am not changing any behaviour here, only the call forms. A test should check that repeated getMainFragmentAdapter() calls return the same instance and that clicking a grid item still reaches onItemClicked.